The shape settings sheet no longer builds against the current shared code. It calls the dialog-showing helper the old way, passing the dialog in as a plain argument. It also treats the color palette adapter's palette, selected slot and selection listener as freely assignable properties, which the adapter does not expose that way. The sheet needs to compile again and behave as before: it opens under its class-name tag, each tab shows the right palette with the current color highlighted, and tapping a swatch applies the color. The other dialogs that use the same helper need the same fix.

Today ShapeSettingFragment opens itself with showDialogSafely(this, fragmentManager, fragmentTag), treating the helper as a free function. The sibling dialogs are being moved to calling it on the dialog, with the manager and tag as the only arguments and the manager named fm. So this call has to take the receiver form, this.showDialogSafely(fragmentManager, fragmentTag). The tag stays the class's simple name.

The adapter is the other break. The fragment writes colorSelectAdapter.colors, selectedPosition and onColorSelectListener as properties. But ColorSelectAdapter holds colors as a private constructor var, and it offers setColors, which also calls notifyDataSetChanged. I could widen the adapter's fields, but a bare field write would skip that refresh. Going through setColors keeps the palette swap on tab change redrawing on its own. For the same reason, selectedPosition should be set through setSelectedPosition in both the stroke and fill branches of updateMenus. That covers both the computed colorPosition value and the fill branch's local selected. I still need to confirm that setter's exact signature and whether it refreshes by itself.

For the listener, I can't keep assigning ::onColorPicked to a property, so I'm adding setOnColorSelectListener(listener: OnColorSelectListener?) to the adapter. Passing a function reference there probably relies on OnColorSelectListener being a fun interface, which I should confirm. The new setter stores into a field named onColorSelectListener1. It is unclear how that field relates to the existing onColorSelectListener assignment nearby, so I need to check which field the adapter actually reads when a swatch is tapped. Otherwise onColorPicked may never fire. onColorPicked keeps ignoring negative positions.

The other callers move alongside. TextWaterMarkSetFragment, SetPdfPasswordDialog, NoteDialog, InsertPageSettingDialog, ImageSizeSetting and ReaderCommonDialog switch to the receiver form. CustomizeColorFragment and MarkupSettingFragment switch to named fm and tag. FreeTextSettingFragment's constructor argument becomes onAddColorListener. A test should check four things: switching tabs swaps between strokeColors and fillColors and highlights the matching slot, a tap reaches onColorPicked, a negative position changes nothing, and the dialog appears under its class-name tag.